The LoginActivity tests set up their own app parameters and force a plain Application through a per-class Robolectric config. They also hard-code "test-cid" as the client id they expect the server to receive. This bypasses the real application and its parameters, so the tests drift from how the app actually runs. The login test should check that the server gets whatever CID the app stored on the device.

Today LoginActivityTest carries @Config(application = Application.class). Its setUp calls AppTestSupport.putAppParams(app) before launching LoginActivity. The login test then asserts that the session's user cid equals the literal "test-cid". Other tests in the project, such as CurrentTaskActivityTest, CheckListFragmentTest and ForcedLoginTest, instead start the shared test server once in a @BeforeClass via server(), and they carry no application override. I want this class to follow that pattern. I will drop the @Config override and the putAppParams call, and add a static @BeforeClass that calls server().

With the app's own parameters in play, the CID is probably whatever the app writes on startup, so "test-cid" no longer holds. The robust assertion reads "CID" from SharedPrefsHelper and compares it with what the server recorded for the token. That pins down the real requirement: the device's stored CID travels with the login.

Edge case: if the app never stores a CID, both sides could be empty and the check would pass without meaning anything. That is worth a look. The server setup probably moves out of setUp, so whether putAppParams still has other callers needs checking.